In the service appointment screen, every list-selection handler (service centre, service type, problem area and time slot) turns the chosen field's text black by passing a raw ARGB hex literal to setTextColor. The number is hard to read at a glance, is repeated in five places, and hides the plain intent that a selected value shows in black. I want these calls to state that intent clearly. Behaviour must stay exactly the same: the same colour and the same reset and selection logic.

Today each selection callback in serviceApointment sets the picked item's text on its field, which is gpc, serviceType, problemArea or timeTabble, and then calls setTextColor(0xFF000000). That hex value is opaque black: alpha FF and RGB all zero. The repeated magic number works, but a reader has to decode it, and nothing shows that all five sites mean the same thing, which is "a real value has replaced the placeholder, so draw it in normal black."

Android already has a named constant for this, Color.BLACK, and its value is the same opaque black. Switching to it keeps the rendered colour identical and makes the intent obvious. I could add a class-level constant of my own, but that only wraps what the framework already offers, so I use Color.BLACK and import android.graphics.Color. I'm not moving the colour into a resource either. That would need a Context lookup at every call site and is more than this cleanup needs. The rest of each handler stays as it is: the position!=gpcSel and position!=serSel guards, the clearing of dependent fields, and the updates to probSel and timeSel. Anywhere else that sets a placeholder or hint colour is probably worth a look for consistency, but it is not part of this.

There are no edge cases beyond the colour value being the same, and it is. A quick check on the screen is enough: pick each of the four lists and confirm the field text turns black as before, and that picking a new service centre or service type still clears the time slot or problem area.